The ViewModel that relays its clear event to the component's retained lifecycle still depends on an old clearable-lifecycle type and provider field, so clearing does not reach the retained lifecycle the component now uses. MainActivity also needs to read the held component delegate and has no way to get it. Retained-scoped objects have to be told when the ViewModel goes away.

Right now `ViewModelCleaner.onCleared()` unwraps `this.holder` as a `ViewModelEntryPoint` and casts it to `SingletonComponent`. It then reads `lifecycleProvider`, casts the result to `retained.ClearableLifecycle` and calls `dispatchCleared()`. The component probably now hands out Hilt's `RetainedLifecycleImpl` through a field named `provider`. If so, the old cast would throw ClassCastException or fail to compile, and the clear event would never reach retained observers. I will keep the same unwrap-and-cast chain and swap only the end of it. The cast becomes `RetainedLifecycleImpl`, the field becomes `provider`, and the call becomes `dispatchOnCleared()`. I am not adding a more flexible lookup, because the comment already says a wrong type should fail loudly with ClassCastException.

MainActivity reads the retained holder as `componentDelegate`, so the class needs a public getter that returns the stored `provider`. The field name on `SingletonComponent` and the MainActivity call site still need checking. A test should check that clearing the ViewModel calls `dispatchOnCleared()` exactly once on the component's retained lifecycle, and that the getter returns the delegate passed to the constructor.